Many activities in the app share a method called endCurrentPage, and a few share isAutoTrackEnabled. Neither name says what the method does: adding the first signup step, loading user info, joining a group, clearing a callback. That makes the code hard to read and easy to misuse. Each method should carry a name that states its real job.

In SignupActivity, onPostCreated calls endCurrentPage only when savedInstanceState is null. That method adds a new SignUpPhoneFragment into R.id.fragment_layout with commitAllowingStateLoss. It does not end any page, so the name misleads anyone reading the first-creation branch. I rename it showPhoneFragment and update the one call site. The savedInstanceState guard, the transaction and the commit mode stay exactly as they are. Only the name changes, and the restored back stack is still kept on recreation.

The same wrong name appears in many sibling activities, each doing something different, so I rename them all in one pass. In ImportActivity and ArticleDetailActivity the methods are protected and their fragments call them, so those call sites change too. Because the method here is public, I still need to search the project for any other callers of SignupActivity.endCurrentPage before renaming. No test needs new behaviour. An existing first-launch check is enough: the phone fragment still appears after creation and is not added again after recreation.